Test helpers for shutting down a screen are scattered across test classes. HistoryTest, MainTest and NearbyTest reach into MissionTest for the "close before the answers arrive" check. VisitTest keeps its own private "close and wait for the queue threads to end" helper, which HistoryTest repeats inline. These should be shared by every test class on equal footing, so tests stop depending on each other.

Today MissionTest has a package-private static closeBeforeTheAnswers. It sleeps 500 ms, records ShadowToast.shownToastCount(), destroys the activity through its controller, idles the main looper for a second, and asserts that no new toast appeared. Other test classes call it as MissionTest.closeBeforeTheAnswers. VisitTest has a private close(controller, before), which destroys the activity and waits until volleyThreads() returns to before. HistoryTest writes out the same two steps by hand. All of these classes extend AppTestBase, which already holds waitUntil and volleyThreads, so that is where both helpers belong. I make them protected static there, with the same bodies and doc comments.

AppTestBase then needs imports for assertEquals and ShadowToast. shadowOf, Looper and Duration appear to be imported there already, but I should confirm. MissionTest can drop its copy and the imports that only that copy used: shadowOf, Looper and Duration. Its other uses of ShadowToast and assertEquals need checking before I touch those imports. VisitTest loses its private close. The callers switch to the inherited names, and HistoryTest's inline pair becomes close(controller, before). Behaviour is unchanged, so the existing tests passing is the check.